In the study-hours summary screen, the method that draws the category tabs is named getUserLRecordJson. That name suggests it fetches or parses a user record as JSON, but it only rebuilds tabs. The selection parameter of showData is called form, which is confusing. These names should say what the code actually does, so readers stop expecting network or parsing work from a method that only builds the UI.

getUserLRecordJson starts by clearing hsv_content. It then builds one tab per entry of a fixed title array ("主体班", "网络培训", "自主培训", "总 计") and adds each tab to view_list. It runs twice: once before the record is downloaded or read, so the tabs appear right away, and again after the file has been handled, to reset the selection and refresh the list. It never touches JSON. showData(int form) only stores the value in curr_index and calls notifyDataSetChanged, so "form" really means the index of the selected tab. I am going with buildCategoryTabs and index. The sibling summary activity does the same job for year tabs and is being renamed to buildYearTabs in the same way.

This is purely a rename. Behaviour stays identical. Both call sites must switch to the new name, and the comment explaining why view_list has to exist first must name the new method. Because the method is protected, any subclass or other caller still needs a check. A test should confirm that the tabs still render with the four titles both before and after loading, and that choosing a tab still updates curr_index.